The club complaint list screen configures its list adapter with bare numbers for the footer mode and the footer state (loading, no more data, hidden), so nobody can tell what each call means without opening the adapter. Its empty-result check also compares the page against a literal zero, while refresh starts from the screen's own default first page. I want the list code to say what it means, and an empty first page (including one returned by a refresh) to reliably clear the list, while an empty later page keeps the rows already loaded.

Today ClubComplainFragment builds ComplainListAdapter with a mode of 2 and calls setState with 5, 1 and 8 in different places. From context these are probably "footer only", "hide footer", "no more data" and "loading", but the code never says so. The same pattern shows up elsewhere; the customer detail screen builds its adapter with a mode of 0. I want these calls to use the named constants on BaseRecyclerAdapter (ONLY_FOOTER, STATE_HIDE, STATE_NO_MORE, STATE_LOADING, NEITHER), which are readable and tie each call site to the adapter's own definitions. Before swapping, I need to confirm each name has the same value as the literal it replaces, so the footer behaviour stays exactly as it is.

The page check needs more care. onRefresh resets mCurrentPage to DEFAULT_PAGE and requests that page, and onLoadMore asks for mCurrentPage + 1. Yet the empty-response branch clears the list only when page equals 0. If DEFAULT_PAGE is not 0, which still needs a look, an empty refresh never clears the stale rows. Comparing against DEFAULT_PAGE fixes that. If it is 0, nothing changes, and the check simply stays in step with refresh. I prefer this over hard-coding whatever DEFAULT_PAGE happens to be, because the constant already defines "first page" for this screen.

The customer detail fragment gets the same constant treatment. Other screens that pass raw numbers to these adapters probably deserve a follow-up look. A test should check three things. A refresh whose first page comes back empty clears existing rows. An empty load-more page keeps them and leaves mCurrentPage unchanged. The footer shows loading during load-more, stays hidden during refresh, and shows no-more when the data runs out.